The local variable and parameter names in the list display's background loading are misleading. A local is named with the member-field `m_` prefix (`m_asyncTask`), and the background method's varargs are called `uris` when they hold intent/bundle parameters. Rename them so the code reads honestly and matches the other screens.

In `populate`, the local AsyncTask is named `m_asyncTask`. The project uses the `m_` prefix for member fields such as `m_thisIntent`, so this name wrongly suggests a field. The `doInBackground` varargs are named `uris`, but they are `AsyncParam` objects, and the code reads `m_intent` from the first one to get the extras. The name probably comes from copying the stock AsyncTask example. I will rename the local to `asyncTask`, since the sibling new-item screen already uses that name. I will rename the varargs to `params`, and the import, category and new-item screens get the same rename for consistency.

The renames are purely local. The task is still executed once with a single `AsyncParam` built from `m_thisIntent` and `savedInstanceState`. The `params[0]` access has the same semantics as `uris[0]`, so nothing changes at runtime. I need to update both the declaration and the `execute` call site. Beyond compiling, I have nothing to test. A quick manual check that the list still populates, both on first start and after a restore, is enough.